The row-binding code in the list item adapter's getView is hard to follow because its locals carry names that say nothing: a bare `v` for the returned row, and `holder`, `holder2`, `holder3` and `holder4` for view holders that belong to different row kinds (product ad, plain item, URL ad, keyword ad). Readers have to trace back to each declaration to learn which layout a holder refers to. The names should state what each holder is for, so the method is easier to review and maintain. What is shown to the user must not change.

Today getView picks a row kind for each position. A null item returns convertView as-is. Ad items go through a switch on item.ad.type: case 1 builds a ProductAdViewHolder, case 3 a UrlAdViewHolder, case 4 a KeywordAdViewHolder. When no case sets hasAd, the plain row with a ListItemViewHolder is built. Each branch reuses convertView only if its tag is an instance of that branch's holder class. Otherwise it inflates its own layout, looks up the child views and stores the holder as the tag. The locals for these holders are `holder`, `holder3`, `holder4` and `holder2`. The row being returned is `v`.

The problem is only readability. The numbers in the names don't match the ad type numbers in any clear way. `holder3` happens to sit under case 3 and `holder4` under case 4, but `holder` is under case 1 and `holder2` is the plain row, outside the switch. In a method this long, with many `setVisibility` and `setText` calls on holder fields, it is easy to read the wrong one. I want each local to say which row kind it serves: `productHolder`, `urlHolder`, `keywordHolder`, `itemHolder`, and `view` for the returned row.

I could instead split each case into its own method, or add getItemViewType so recycling is type-driven. The instanceof checks on the tag suggest that direction. But either would change how views are recycled and would widen a readability fix into a behavioural one. Renaming keeps every call, condition and layout choice exactly as it is. That includes the quirks I'm not touching here: price hidden only for "0", the unconditional limit and minPrice text, the strike-through flag. This matches the other adapters being tidied in the same pass, where `topHolder`, `holder1` and the `param`/`local` names become descriptive ones. The naming then reads alike across the adapters.

The main edge case is Java scoping. All switch cases share one block, so the holder locals must stay distinct from each other. The four new names are distinct, and they are different types anyway. I also need the new names not to clash with other locals in the method: `item`, `width`, `id`, `lp`, `count`, `itemAction`, `featuredImage`, `hasAd`. `itemHolder` and `itemAction` are close but different. `view` as a local of type `View` is legal. I should probably still check that the adapter has no field named `view` that this method reads unqualified, since a local would silently shadow it. The method only refers to `items`, `listView`, `activity` and `inflater`, so that looks fine.

Nothing outside this method should need to change. The holder classes keep their names and fields, and the renamed identifiers are all method locals. Every use of each old name has to be replaced. A leftover `holder2` or `v` would fail to compile, so the compiler enforces completeness. The tricky spots are the multi-line chained calls, such as the strike-through flag set on originalPrice, the featured image load that passes width and height from the holder, and the action button listener. Those spread one name over several lines.

Since there is no intended behaviour change, tests should pin down the existing behaviour, not new behaviour. A useful check binds each row kind and asserts that the returned view is tagged with the matching holder type. It should also check that a convertView tagged with a different holder type leads to a fresh inflate, not a cast failure. Field visibility rules are worth covering too, for example tag hidden on empty tagText and the action button hidden when no action is visible. So is the null-item path returning convertView unchanged. Those tests should pass the same before and after the rename.